The launcher that runs booking actions (logout and the related jobs) keeps its coroutine scope under an opaque type, g4.z_2. Nobody reading the code can tell that this field is a coroutine scope, and it does not line up with the way other screens hold their scopes. The scope should be typed as the standard kotlinx coroutines scope everywhere in this class: the field, both constructors, and the local copy used when dispatching a job. Callers and the other action classes can then pass and share one recognisable scope type. The behaviour of every mode has to stay as it is.

LaunchBookingActions currently holds its scope as g4.z_2. The first constructor stores it and always sets mode to 2, so the default branch runs the logout task. The second constructor takes an explicit mode, and its arguments come in a different order, with apiClient placed after context. The dispatch method copies the scope into a local along with the state holders and then switches on mode. The name g4.z_2 says nothing about its role, even though everything about how it is used points to a coroutine scope on which the jobs are launched.

I plan to replace that type with kotlinx.coroutines.CoroutineScope in all three places: the field, each constructor's parameter, and the local in the dispatch method. I will not add a wrapper or a second constructor that converts between the two types. Doing so would leave the unclear type in place and double the constructor surface of a class that already has two long signatures. The same substitution is being made in the sibling classes SendReportAction, ScreenActionLauncher and AccountCardContent. AccountCardContent used l4.c_2 rather than g4.z_2, so after this change all of these classes agree on one scope type, and a single scope from a composable can flow into any of them.

Callers need attention. Every place that constructs LaunchBookingActions, with either overload, has to pass a value typed as CoroutineScope. Whatever launches jobs inside each case probably has a parameter typed g4.z_2 as well and will need the same change, or the local will no longer match. I still need to check those job bodies and any launch helper they call. The two constructors differ mainly in parameter order, so I will keep that order exactly as it is. Moving an argument could silently swap apiClient with one of the other Q.Z_2 state holders at some call site. The mode values and the default-to-logout behaviour do not change.

Any test should check that constructing the class with a real CoroutineScope and invoking it in mode 0, and also through the mode-2 constructor, launches the matching job on that scope. The job should receive the same scope instance that was passed in. The logout path should still clear the session, token and user state and report done or error as it does now. The project still needs to compile with every call site updated.